On a fresh server with no Conf folder, CommonConfigSource cannot create its properties file, because creating the file fails when the parent directory is missing. It should create the folder itself. It also needs to be discoverable as a ConfigSource through ServiceLoader. The tests should cover both cases.

Right now the test setup always runs conf.mkdirs() before emptying the folder. That hides the real first-start situation, where the Conf directory doesn't exist yet. In that case CommonConfigSource calls propFile.createNewFile(), which throws IOException when the parent is missing, so the file never gets created. The fix in CommonConfigSource is to call mkdirs on the file's parent before creating it. That way the source prepares its own folder and doesn't depend on an outside step that may never run.

The test has to reproduce that first start. So limpiar should delete the files if conf exists, treating a missing folder as an empty list so listFiles can't return null, then delete the folder itself and reload the configuration. The existing reload test then also runs without a pre-existing folder. I'm also adding a ServiceLoader check that CommonConfigSource is registered as a ConfigSource provider. The services entry probably still needs to be confirmed.